SchedulerDispatcher hands tasks the scheduler rejects to an opaque j62.l entry point. It extends BaseDispatcher and takes a TaskContext, so it cannot be used as a coroutine dispatcher. It should act as a real coroutine dispatcher and send rejected tasks to the global event loop, so overloaded pools still make progress.

Right now SchedulerDispatcher extends BaseDispatcher and overrides dispatch(TaskContext, Runnable). It submits the runnable to its scheduler. When the scheduler throws RejectedExecutionException, it falls back to j62.l.e0(unbatched), and what that name stands for is unclear. The companion WorkerScheduler is a ThreadPoolExecutor with a SynchronousQueue, so rejection happens whenever every worker is busy at maxPoolSize. That makes the fallback path a normal case. I want the class to extend CoroutineDispatcherBase and override dispatch(CoroutineContext, Runnable), which is the signature DispatchedContinuation calls. That lets it work as a ContinuationInterceptor like any other dispatcher.

For the fallback I'll call GlobalEventLoop.loop.dispatch(context, unbatched) with the same context, not invoke some opaque method. The ScheduledQueue dispatch shown ignores the context, queues the task and unparks the loop thread. Other callers of the old TaskContext signature, and any code still relying on BaseDispatcher, probably need a look. A test should saturate the pool so a submit is rejected, then check that the task still runs on the event loop thread.